The featured ads statistics screen currently builds its list with a dedicated stats adapter of its own. The rest of the app already displays charts through a shared adapter. This screen should render its campaign statistics through that same shared chart adapter, so statistics look and behave consistently and there is one fewer adapter to maintain.

Right now FeaturedAdsStatsFragment holds a lateinit adapter typed as FeaturedAdsStatsAdapter. It builds a fresh one in onViewCreated, passing the fragment itself, and hands it to the recycler view set up through binding. The comment about rebuilding per view creation still holds: the fragment instance can outlive its view, so the adapter has to be recreated whenever onViewCreated runs again. I keep that pattern and only swap the type.

The replacement is ChartAdapter, built with ChartAdapter.STATS_TYPE and 1. I'm reading the second argument as a count or span setting. That meaning needs checking against ChartAdapter before I rely on it. The new adapter no longer takes the fragment, so anything the old adapter did through that reference, such as click callbacks or lifecycle access, has to be checked and either moved or confirmed unneeded. The code that feeds FeaturedAdsCampaignStats into the adapter, probably through StatsObserver, still needs a look to confirm that ChartAdapter accepts the same data. A test should check that the recycler view gets a ChartAdapter in stats mode and shows the campaign stats after the view is recreated.